Customer-facing screens that show workers in a list, such as a category's workers near a place, have no test coverage. A test can drive the app as far as a screen, but it cannot easily read what a list row actually displays, and it cannot get past the Google Play services dialog that a location request opens. The goal is for customer tests to assert on the names shown in list rows and to continue through location-driven flows. This lets regressions in which workers appear be caught.

The shared base class for customer tests already cancels a dialog after reaching the dashboard, but only when one happens to be showing at that moment. Flows that ask for a location open the Play services dialog later, after a tap. So a test has to wait for that dialog to appear and then cancel it. I'll add a helper that waits until the latest dialog exists and is showing, then cancels it. Checking for a dialog that is already there is not enough here.

Reading list rows is harder. Under Robolectric a RecyclerView that has not been measured and laid out has no view holders. Because of that, findViewHolderForAdapterPosition returns nothing for any position. I'll measure it with exact specs of 1080 by 4000 and lay it out, which is probably tall enough for the short worker lists these tests use. A row beyond that height would have no view holder, so row would throw a NullPointerException; callers should keep to small fixtures. Rows may use data binding, and pending bindings would leave their texts empty. So if a binding is attached, I'll execute its pending bindings before returning the row. To get text without depending on each row's view ids, I'll walk the view tree and join every TextView's text with a trailing space. Tests can then check with contains.

The new category test uses all three helpers to assert on names near the device and near Mumbai. ServiceAsListFragment also has a bug: topfiveworker was read from the same argument key as workers, K.mObject. It should come from K.message, so that fix goes in too.